Adapters and dialogs look up their views through a nested `ViewIds` holder on `R` instead of the standard `R.id` ids. This is inconsistent with normal Android resource usage. The product search adapter and its siblings should use `R.id` directly so view lookups follow one convention.

In `ProductSearchAdapter.convert`, the `TextView` is fetched with `holder.getView(ViewIds.item_product_info)`, using an import of `R.ViewIds`. The other adapters and `ConfirmDialog` do the same thing, either through `R.ViewIds` or through the imported `ViewIds`. So the code depends on a nested class on `R` rather than on `R.id`, which is where Android puts view identifiers. I want every lookup to go through `R.id`. That means importing `R` itself instead of `R.ViewIds` and referencing `R.id.item_product_info`.

The binding stays the same. The product code and name are still joined with a space and passed to `ShowDataUtils.setTxtData`. I need to confirm that `R.id` defines every id I switch to, including `item_product_info`, and probably the layout ids too. No other `ViewIds` import or reference can be left behind, or the build breaks. A test should pin down that the item view resolves its `TextView` and shows "code name".